The public methods of BrandmarkScanner have names that do not match what they do. requestTorch uploads stored scans, requestFlash checks barcodes, requestRefresh deletes records, setAnswerTwo loads records, checkPath asks whether the device is supported, and one survey method is just called C. Anyone writing an activity or a test has to look up the message codes to know what a call does, which is how mistakes happen. I want every public method, its parameters and the matching state renamed after what it actually does. Behaviour must not change, and all callers must keep working.

Each public request method in BrandmarkScanner is a thin wrapper that posts one message code to the core's worker handler. None of them does anything else, so the name is the only thing that tells a caller what will happen. Most of the names now suggest camera work: requestFlash, requestTorch, requestSnapshot, requestCapture, requestPlay. The callers and the replies they wait for show a different meaning. The resend path in RecordsActivity calls requestFlash (1036) and then reads a count from 3130. The tests then call requestClose (1037) and wait for 3132 with product data on the records. requestTorch (1034) ends in 3125, and by then the backend holds the uploaded scans. The delete button calls requestRefresh (1032). setAnswerTwo(-1) loads the record list, and setAnswerOne takes a record id.

checkPath is the most confusing one. Its flags pathSet and pathReady are set in the 1106 and 1107 branches. Those branches produce 3108 and 3109, and the tests read those codes as "device accepted" and "not supported". So I will rename them to verifyDevice, deviceChecked and deviceSupported, and reword the doc comment and the inline comments to talk about device support. The 1106 branch still stores filePath from the bundle, and I am leaving that as it is. The fields stay static, so the answer still outlives any one instance. The update=true path still clears the flag, sends 1007 and returns false, and every call before an answer arrives still sends another 1007.

For the methods I can read from their callers, the new names follow the observed outcome: checkBarcodes, uploadScans, requestProducts, deleteRecords, requestRecords(resultCode) and requestRecord(recordId). C becomes sendSurveyAnswers, which its own doc comment already describes. For the rest I have less evidence. The names startScan for 1002, connect for 1031, resumeSession for 1009 and focus for 1024 are probably correct, based on where IntroActivity calls them and on what the core does with those codes. I still need to check the 1002 and 1024 handlers in the core before I commit to those names. I will also tidy two small things: the boolean parameter of sendSurfaceMessage becomes isFullScreen, matching setSurface, and its local fR becomes flag, and the stray double semicolon after audioEnabled goes.

One option is to add new names and keep the old ones as deprecated forwarders. I am not doing that. The old names actively mislead, and forwarders would keep them in autocomplete and in new code. The callers I know of are inside the project, so a clean rename with every call site updated is simpler. If anything outside the project links against these methods, it would break. That is worth confirming, but I do not know of any such caller.

Every call site has to move in the same change. That means IntroActivity (checkPath, requestCapture, requestRelease), RecordsActivity (setAnswerTwo, requestTorch, requestClose, requestRefresh, requestFlash, and the comments that mention them), BackendFlowsTest, ScanThreadRulesTest, and any other callers, which a search for the old names should find. The message codes themselves do not change. This is a pure rename, so the core and the reply handling are untouched.

For tests, the existing flows are enough as long as they use the new names. verifyDevice(true) should still lead to 3108 on a supported device and 3109 on an unsupported model. uploadScans run twice should still send nothing twice. checkBarcodes followed by requestProducts should still end in 3132. requestRecords(-1) should still emit 3112 per record and then 3115. If these pass unchanged, the rename has changed names only, not behaviour.